The client screen tests only add a vehicle with the default plate format. The other country flags (Belarus, Kazakhstan, other), each with its own plate input and keyboard, go untested. A regression there would reach users unnoticed, so the test should cover adding a vehicle under each flag.

The existing test fills in the vehicle form with the default plate, picks a tire from the list, taps the action button, and waits until the fake server's state holds a vehicle with that reg_no and type_id. Nothing tests switching the flag in the keypad binding. That flag decides which plate input and which keyboard are used, so the Belarus, Kazakhstan and "other" paths are never run.

I plan to add a loop inside the same test, after the default case. It goes over imageViewBy, imageViewKz and imageViewOther, each paired with a plate in that country's format: Cyrillic letters then digits, digits and Latin letters mixed, and Latin letters then digits. For each pair the test clicks the flag and types the plate with the existing type helper. Then it taps the action button and waits until the server has a vehicle with that exact reg_no. Typing can start before the new plate container is laid out, which a real device never allows. So after the flag click I wait until containerNumberPlate no longer has a layout request, and only then type.